Values in the stars config file are taken as they are when the file is loaded. A hand-edited or stale file can hold a star amount far over the slider's range, a negative brightness, a twinkle above 1, or a spin of 540°, and the renderer then gets numbers it was never meant to handle. The big star is now placed by a direction in the sky, but older files only store yaw and pitch, so the two can disagree. On load, every setting should be brought into its allowed range, spin should be wrapped, and the big star's direction and its old angles should always agree.

The config manager's existing test shows that loadOrCreate falls back to defaults, such as an amount of 100, when the JSON is broken. Well-formed JSON with out-of-range numbers probably goes straight through to the settings objects. The sliders limit what the UI can write, but nothing limits the file itself. The new big-star position editor and the field builder now lean on a direction vector (dirX, dirY, dirZ), while existing files carry only yaw and pitch. So a loaded star can have a zero direction, a non-unit one, or one that contradicts its angles.

I want to clean values once, at load, instead of guarding every place that reads them. The limits should match the sliders. For stars: amount at most 1500, brightness at least 0, twinkle at most 1, size at least 0.5, staticRatio at most 1, and bigStarFreezeDegrees at least 2. For the big star: brightness at most 3, twinkle at least 0, and size at most 40. Spin is an angle, so I wrap it rather than clamp it, and 540 has to come out as -180. That means the wrap range includes -180 and excludes 180.

For the direction, I treat the vector as the source of truth whenever it is non-zero. I normalise it and recompute yaw and pitch from it. A zero vector means the file predates direction, so I build the vector from yaw and pitch instead. With yaw 90 and pitch 30 that gives about (-0.866, -0.5, 0). Straight up has no defined yaw, so pitch is kept at -89 rather than -90 to leave the angles usable. The same conversion has to run when the position editor points the star, so the settings object needs one method that takes any vector, normalises it, and updates both forms. Passing (2, 0, 0) should give a direction of (1, 0, 0), yaw -90 and pitch 0.

The tests should write a file with every field past its limit and check each clamped value and the wrapped spin. A second test should cover the legacy path, where a zero vector is rebuilt from the angles. It should also cover the vector path, where (0, 2, 0) becomes a unit vector with pitch -89, and then set a direction directly and check the resulting yaw and pitch. Float comparisons on the trigonometry need small tolerances.